When I drag with the mouse on the map display, the drag does not start where I pressed the button. It starts at the cell where the first motion event lands. A fast drag therefore loses its first cell or cells. In the editor, a rectangle comes out too small, and a painting brush skips the cell I pressed on. A drag should always begin at the cell under the mouse when the button went down.

Display's mouseDragged handler sets the drag origin lazily. When dragX is still -1 (mousePressed resets it to that), it takes the origin from pix2map of the current dragged event. Once the mouse has moved, that event is often one or more cells away from the press. The start cell passed to DisplayMouse.dragged and later to released is wrong. The fix is to record the cell from pix2map in mousePressed and have the first drag event use it as the origin. I could compute the origin from the event again in other ways, but the pressed location is the only reliable source.

This has knock-on effects in the editor. With a correct start, a paintDuringDrag brush should paint the start cell too, not only the current one. Repeated drag events would then repaint the start cell over and over, so the editor should remember which cells this drag has painted and clear that record on release.

A test should build a Display with a proxy DisplayMouse that captures the released arguments. It should press at one cell, make the first drag event land two cells away, release at a third cell, and assert that released reports the pressed cell as the start and the release cell as the end. map2pix supplies the pixel coordinates, so the test doesn't depend on the cell size.